The home widget's scheduled refresh doesn't happen on time while the phone is asleep. The alarm only fires once the device wakes for some other reason, so the widget shows stale shift state until then. It should refresh at its scheduled time even when the screen is off.

In HomeWidgetScheduler the next refresh is booked through AlarmManager. If exact alarms are allowed (below S, or when canScheduleExactAlarms() is true) it uses setExact. Otherwise it uses setWindow with windowMs. It also falls back to setWindow with a 600_000 ms window if a SecurityException is thrown. All three calls use AlarmManager.RTC. An RTC alarm does not wake the device; it is held until the device is next awake. That explains the late widget updates.

The fix is to use RTC_WAKEUP in all three places so the exact path, the inexact path and the fallback behave the same. I keep the rest as it is: the same calls, the same `next` time, the same windows and the same PendingIntent. The cost is an extra wakeup per scheduled refresh, which is acceptable given how rarely it runs. A test should check that the scheduled alarm's type is RTC_WAKEUP on both the exact and the windowed path.